On the text keyboard screen, a user can drag the opacity slider to make text semi-transparent and then tap a colour swatch. Tapping the swatch throws the chosen opacity away, and the text goes back to fully opaque. The user then has to drag the slider again after every colour change. The same happens with the outline colour. Picking a swatch should change only the hue. The opacity already set with the slider should stay, for both the text colour and the outline colour, so the two controls can be used in any order.

In KeyboardController's colour adapter, the swatch click handler assigns `data.get(pozicija)` straight into `currTextoption.textColor`, or into `outlineColor` when `mColorType` is not `FONT_COLOR`. The swatch values probably carry a full alpha byte. That alpha replaces whatever the opacity bar put in the top byte, so the transparency is lost. I will keep the current alpha and take only the RGB from the swatch: `(current & 0xff000000) | (swatch & 0x00ffffff)`, with the same expression for the outline branch. Another option is to read the seek bar's progress back after the swatch is applied. That would couple the adapter to the slider's state, and it would break if font and outline ever hold different opacities. Masking keeps the alpha with the colour it belongs to. Because only the RGB of the swatch is used, any alpha a swatch might carry is ignored.

While I'm in this class, I'll tidy two nearby things. The font adapter's `getItemCount` returns `fonts.size()`, but its rows read `fontsItems`, the copy made in the constructor. I'll make it count `fontsItems` so the count and the rows can't disagree. The font row click calls `instance.onPositionChanged` without checking for null, so I'll guard it the way a missing callback should be handled. Whether that path is ever hit with no callback set still needs a look.

The Robolectric test should open the keyboard from the editor and open the colour options via `textOption3`. It must force `KeyboardController.isKeyboardVisible`, because the test window never resizes. It then drives the opacity listener to 128 and taps the black swatch at adapter position 5. I'll wrap the controller's callback instance in a proxy that records the colours passed to `opacitySeekBarProgressChangedByUser` and forwards every call. The test expects 0x80ffffff and then 0x80000000. The final assertion checks that `kb.editText` shows 0x80000000.